The info screen in PerformanceInformationScreen uses names that don't say what they hold. The launch extra is stored in a field called `stringExtra`. The back-navigation intent is `intent3`. The value that picks which results tab to return to is `showDownloadSpeed`, though it only chooses between tab 0 and tab 1. These names mislead anyone reading or changing the back behaviour. Please give them names that match their meaning, with no change to what the screen shows or where Back lands.

Right now onCreate reads "HEADER_EXTRA" with `!!` and keeps it in the lateinit field `stringExtra`, then passes it to `setScreenContent`. That method already names its parameter `infoExtra`. onBackPressed sends the "Back" click event for `screenName`, then builds `intent3` to PerformanceResults. It puts "PerformaneTab" as 0 when the extra is "SpeedDown" or "Coverage" and 1 otherwise, starts the activity, applies the slide animations, and finishes. The variable `showDownloadSpeed` holds that tab index, which is wrong, since "Coverage" also maps to 0.

I plan to rename the field to `infoExtra` so it matches the `setScreenContent` parameter. Inside that method the parameter shadows the field, but both hold the same value, so nothing breaks. I also need to update the comment in onCreate that names the field. I'll rename `intent3` to `intent`. Inside onBackPressed, that local shadows the Activity's `intent` property. That property is only read in onCreate, and it isn't used after the local is declared, so the shadowing is harmless. The tab value becomes `tab`.

The extra key "PerformaneTab" stays spelled exactly as it is, because the receiver reads that string. Fixing the typo here would silently break tab selection, so any correction would have to change both sides together. The `!!` on the header extra and the 0/1 mapping stay as they are. A test could launch the screen with "Coverage" and with another value, press Back, and check that the outgoing intent carries "PerformaneTab" as 0 and 1 respectively.